Two tests in ScannerTest, the pick-check tests, each open with the same block of code. It checks whether a user is logged in and, if not, drives the login screen with demo credentials and waits for it to finish. The duplication makes the tests harder to read and means any change to how tests log in has to be made in several places. I want the login step in one place, so each pick-check test states that it needs a signed-in user in a single line. The tests' behaviour and what they assert should stay exactly the same.

The two pick-check tests in ScannerTest, thePickCheckReturnsThePickedCodesAfterTheOrdersLastGoods and aPickCheckRecreatedOverItsErrorShowsTheNextErrorWithItsMessage, each start with the same block. If BSInternal.getInstance().isLogin() is false, it builds an LSLoginActivity with Robolectric, fills et_username and et_password with "demo" and "demo123", clicks tv_submit, and waits with waitFor(login::isFinishing). This is pure copy-paste. If the credentials, view ids or wait condition ever change, every copy has to be found and edited. The copies also bury what each test is really about.

I'll lift the block into a private static helper that sits next to the existing openScanner helper. It should be static because waitFor and openScanner are used the same way, and declared with throws Exception so the callers' own throws clauses keep covering it. I'm keeping the isLogin() guard inside the helper rather than dropping it. Login state probably carries over between tests in the same process, and driving the login screen a second time might not finish the activity, which would leave waitFor stuck. Moving this into a @Before method is an option the class shape suggests, but not every test in the class necessarily wants a logged-in user. An explicit call keeps each test's setup visible and leaves the others alone.

No other code has to change: the helper uses the same imports, and both tests call it first, just where the block used to be. There is nothing new for a test to pin down, because this is a behaviour-preserving refactor. The check is that both pick-check tests still pass unchanged, including the second one, which navigates through Router itself rather than through openScanner. I'll also look for any other test in this class that repeats the login block and should use the helper.